The test suite carries checks that no longer earn their keep. MobCombatTest has a zombie-attack test that subclasses the pollution zombie and counts custom versus vanilla hits. Related suites do the same: a weapons-tab registration audit, and a client check that fires arc and lightning render effects. These tie the tests to internal mod classes and make the suites brittle. Drop the redundant cases so the remaining tests stay focused and stable.

In MobCombatTest, aMobWithItsCustomAttackOffKeepsItsVanillaHit builds a nested PlainZombie that extends PollutionZombieEntity. It overrides shouldUseCustomAttack to return false and counts calls to CdoHurtTarget and m_7327_. The test spawns the zombie next to a villager, ticks 40 times, and asserts the custom path never ran while the vanilla one did. The test depends on the mob's internal override points (CdoHurtTarget, shouldUseCustomAttack). If those signatures change, the suite stops compiling. Rather than keep patching a test subclass, I'm removing the nested class and the test together. Rewriting it to poke the real entity would still need those same hooks. The sibling suites get the same treatment: the weapons-tab audit in WeaponsTest goes, and ClientTest drops its arc and lightning render half and is renamed yuXPullsLikeABowWhileDrawn.

With PlainZombie gone, the Entity, Level and PollutionZombieEntity imports in MobCombatTest are unused, so they go too. CreatureRegister stays imported and probably still has other uses in the file; I should confirm the compiler agrees. The villager retargeting test just above is untouched, and so is the spider true-damage helper after it. Nothing new needs pinning. The check is that the remaining tests compile cleanly and still pass, and that no other test referenced PlainZombie.